In JobBoundBlock.invokeBlock, the local holding the Mutator is named `scope`. That reads like a CoroutineScope, and the function is itself a CoroutineScope extension. Rename it so it says what it holds, and fix the matching comment, so the takeover and clear-on-exit logic is easier to follow. Behavior must not change.

invokeBlock is an extension on CoroutineScope. It reads the Job from coroutineContext, builds a Mutator from parent and that job, and hands it to MutatorGate.tryTakeOver. In the finally block it loops on compareAndSet against mutex.current until the slot no longer holds that value, so that a newer mutator that has taken over is left in place. The local holding this Mutator is called `scope`. Next to the receiver `this`, that name suggests a CoroutineScope, which makes the identity check `current.get() === scope` look like it compares coroutine scopes rather than the mutator it installed.

I'll rename the local to `mutator` in its declaration, the tryTakeOver call and both uses in the loop. I'll also reword the comment from "this scope" to "this one". It is a local rename only: no signature or call outside the function is touched. The while condition keeps the same operators and the same object identity, so behavior stays the same, and the existing tests should pass unchanged with no new test needed.